The drug search screen no longer fits its helper classes. The text watcher, the item and clear listeners and the drug-info request callback reach into the activity for members under names it does not provide. They expect a way to hide the loading indicator, a way to close the suggestion dropdown, and a scroll container where they look for a result layout. The build breaks on this. The activity should expose what these helpers need under the names they use, keep the chosen drug's id, and fill in the drug details whenever they are shown.

Right now the activity holds its views under the names `drugInput`, `clearBtn`, `timerTask` and `drugName`. It builds suggestion requests in `searchDrugList` from a `List<BasicNameValuePair>`. `showDrugInfo` only flips visibility: it shows `drugInfoLayout` and hides `progressBar`, and never puts data into the views. `DrugInfoRequestCallback` already calls `drugSearchActivity.hideLoading()` and `hideSuggestions()`, and it sets visibility on a `resultLayout` field. The activity has none of these, so the callback cannot compile against it. The other helpers (`SearchTextWatcher`, `DrugItemClickListener`, `ClearSearchClickListener`) are probably written against the same expected names, and I need to check each of them.

I could change every helper to use the activity's current names. But the helpers already agree on one vocabulary, and `searchEditText`, `clearButton`, `searchTask`, `currentKeyword` and `requestSuggestions` describe the roles more clearly than the old names. So I rename the members in the activity and leave the helpers as they are, except for one reference in the callback. In the callback, `resultLayout` becomes `scrollView`, the existing `ScrollView` that wraps the results. I point the callback at it rather than add another layout field. I also add a `selectedDrugId` int, so the item-click path has a place to record which drug was picked. Note that `requestDrugInfo` still takes a `String`, so a caller that uses the stored id has to convert it.

I keep the two new helpers deliberately small. `hideLoading` only sets `progressBar` to `GONE`. It does not touch `progressDialog`, so anything that shows that dialog still has to dismiss it on its own. `hideSuggestions` calls `searchEditText.dismissDropDown()`. The callback calls it after a successful response, so it can run when no dropdown is open, and I expect that to be a no-op. `showDrugInfo` now calls `fillDrugInfo()` before it makes the layout visible, so the user never sees empty or stale fields. `fillDrugInfo` has to exist on the activity and work from the drug info currently held there. I need to confirm it does, and that it copes if that info is null.

Both parameter lists change from `List<BasicNameValuePair>` to `List<NameValuePair>`, with the matching import. That is probably what the shared request helper accepts, since a list of the concrete type is not assignable to a list of the interface type. I still need to check the helper's signature. The elements stay `BasicNameValuePair`, with the same `drugName` and `drugId` keys.

Callers are the other part of the work. Anything that calls `searchDrugList`, or reads the old field names (the text watcher with the timer and keyword, the clear listener, the item listener), has to move to the new names. The comment about replacing callbacks and marking the superseded one stays with `requestSuggestions`, and that behaviour should not change. The new entity classes for drug candidates and immune reminders arrive alongside this. Here they probably only matter to whoever parses the `druglist.do` response.

For verification, the first check is that the project builds with the callback's references resolved. On the device, typing with the threshold of one should still fire a suggestion request and open the dropdown anchored to the input. Picking an item should load the details, fill them in, show the scroll view and info layout, and close the dropdown. The clear button should keep working. I also want one check where the info request fails, to make sure the progress bar still goes away.